In guessIcon31 and its sibling guessIcon screens, the field named iconToLoad is misleading. It holds the arrow button's tag, 100 for back and 200 for forward, and not an icon to load. It should be renamed consistently across these screens so that changeIcon reads clearly.

Right now changeIcon parses the pressed ImageButton's tag into iconToLoad. It then checks iconToLoad == 100 to step back and iconToLoad == 200 to step forward, and currentIcon holds the actual icon index. The name suggests an icon number, which leads a reader to expect the value to end up in currentIcon. The value only selects a direction. I am renaming it to arrowDirection, which says what it holds. I am keeping the int and the tag values unchanged rather than introducing an enum or constants, because the tags come from the layouts and the change should stay a pure rename with no change in behaviour.

The rename has to cover the declaration and both comparisons in every guessIcon class that carries this field. That includes combined declarations such as the one in guessIcon28 and the javadoc comment in guessIcon19. Other classes may also need a look for stray references. A test only needs to confirm that the back and forward arrows still move currentIcon the same way as before.